The crash-upload helpers all return a result object whose name, ApiResult2, says nothing about what it holds. The trailing "2" makes it look like a leftover second version of something else, which confuses anyone reading the call sites. The object carries a status code, an optional error message, and a JSON or raw body. It should have a name that plainly marks it as the response of an upload. Every upload entry point and its callers should use that name. The status codes and the fields each path fills in must stay exactly as they are.

Every public upload path in CrashUploader returns ApiResult2. That covers sendRequest, the three uploadJson variants, postRaw, toResult, and the dump and multipart methods. The codes are fixed by path. A stopped uploader or a null uri gives 201, and a gzip failure gives 202. toResult always gives 204 with the raw bytes. A caught throwable gives 207 with the error attached, and multipart responses give 0 with either the parsed JSON or the JSONException. The class itself holds statusCode, a nullable errorMessage, jsonBody and rawBody, and has four constructors.

Nothing here is broken in behaviour. The problem is the name. "ApiResult2" hints at an earlier ApiResult and describes neither the domain nor the contents. Callers who check statusCode or read jsonBody have to look up the class to learn what they are holding. Since this object only ever comes back from an upload attempt, I want it called UploadResponse.

Java has no type alias. The alternatives the code invites are to add a subclass or a wrapper and deprecate the old type, or to keep ApiResult2 and only document it better. A subclass would keep two names alive for the same thing, and every new UploadResponse(...) would still be an ApiResult2 underneath, which defeats the point. Documentation alone leaves the confusing name at every call site. A straight rename of the class and its constructors is cleanest. I keep the field names, constructor signatures and bodies identical, so nothing about the data changes. Within CrashUploader I swap the return types, the locals' declared types and every construction. I also fix the postWithParams doc comment, which mentions the type by name. The local variables named apiResult2 in the two dump methods can keep their names for now. That is cosmetic, and renaming them is optional.

The edge cases are limited because the rename is mechanical. Overload resolution is unchanged, with the same four constructors taking int alone, or int plus a Throwable, a JSONObject or a byte[]. No call here passes a bare null, so no new ambiguity appears. The multipart paths still let runtime exceptions other than IOException propagate, and postRaw and uploadJsonWithEncrypt still never throw. Anything that refers to the class by its string name still needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection and logging.

Beyond this file, the class file itself moves to the new name. Every caller elsewhere in the project that imports, declares or constructs ApiResult2 must be updated in the same change, or the build breaks. The compiler will list those for me.

A test should pin down that the codes and payloads per path survive the rename. sendRequest should return 201 with no error when uploads are stopped or the uri is null. uploadJsonWithEncrypt should return 201 for empty json or url. toResult should return 204 with rawBody set to the same array it was given. A throwable in postRaw should yield 207 with errorMessage taken from the exception's message. The multipart methods should return 0 with jsonBody for a JSON reply and 0 with an error message for a non-JSON reply.